The J5 activation test never exercises the real login path. It builds the login answer by hand for the already-active teacher01 and opens the activation screen directly. It stops once the Intent for the password reset screen exists, and it only checks that endpoints were called, not what was sent. A broken 201 or 2032 handoff from either login screen, or a broken final step, would go unnoticed.

The journey should run end to end for an account that really is not yet activated:
- log in,
- bind the phone,
- bind an email,
- set a new password,
- reach the main screen as that user.

The staff-number login should also be covered.

Today activatesWithPhoneAndEmail calls JobTestSupport.toLogin but never uses the login screen. It builds a UserIdInfoBean for T0001 / 王老师 / 信息系 and wraps it in a LoginUserInfoBean for teacher01. It puts that into an Intent with school_number, username and pass, and builds ActivateActivity1 from it. It then binds a phone and an email. At the end it only asserts that the next Intent targets ResetPwdActivity and carries phone 13800000002. Backend checks go through backend.paths().contains, so a request with the wrong body still passes.

The class comment explains why the flow was faked. The seed answers /user/user/loginBefor with 2031 for J6, one answer per path, so the 2032 route into activation could not be reached from a real login. The fix is a separate account in the seed that is not activated, which I take to be teacher02. For that account the username login answers 201 and the staff-number login answers 2032. Both routes can then be driven the way a teacher would drive them, without fighting J6 over a single canned answer. That seed work and a way to read request bodies probably sit in the backend. The other job tests here already switch to backend.received(path), which gives one map of fields per request, so I will use it as well.

The main test becomes activatesFromA201LoginToMain. It types teacher02 / 123456 into LoginActivity1 through JobTestSupport.typeLogin and expects the next Intent to target ActivateActivity1. That pins the 201 branch of the login screen. It checks that the tip names 李老师, which shows the activation screen shows what the server returned rather than a bean from the test.

For the phone step, I assert the phone field sent to /uup/ssoUser/phone. I also assert that the last /login request used teacher02, because binding the phone logs in again. Taking the last entry rather than a fixed index keeps this independent of how many logins came before. The email step asserts the email value posted to /uup/ssoUser/email.

The journey then continues into ResetPwdActivity instead of stopping at its Intent. The submit button gets pressed three times: once with nothing typed, once after the code, once after both password fields. The screen probably advances in stages on that one button, which I still need to confirm against the activity. The test then expects MainActivity next, with userId T0002 in the /uup/ssoUser/reset/pass body. After building MainActivity and settling, UserIdInfoContext must hold T0002. That is the real proof that the teacher lands signed in as the activated account, not as whoever was stored before.

A second test, staffNumberLoginAnswers2032AndOpensActivation, covers the other path:
- switch style from LoginActivity1 via the bottom link and the dialog entry;
- type T0002 / 123456 into LoginActivity2;
- tick the agreement checkbox;
- submit and expect ActivateActivity1, with a tip containing 信息系.

A small type helper replaces the repeated EditText casts. The unused bean imports go, and the comment is rewritten to describe the seeded account instead of the one-answer-per-path limitation.